Some of the city screen code is hard to read. Booleans are computed once and then tested on the next line. Flags in `startBattle` have meaningless names, and two of them are never anything but false. Drawing calls pass raw anchor numbers like 33. Nokia flip and rotate constants are read through a fresh `getDirectGraphics` call. Null literals carry redundant array casts. A counting flag is named `diffuse`. I want this tidied so the intent is obvious to the next reader, with no change at all to gameplay or to what is drawn on screen.

The screen code works, but it reads badly in a few recurring ways. Many branches store a single boolean and test it straight away. Examples are `k1 = canAssignTargets()`, the several `a0`/`b0 = hasTargetCities(...)` temporaries, `firstCheck`, and the `a0 = collectCandidates(...)` locals in the state 15, 24 and 27 handling. None of these locals is read again, so calling the method inside the `if` says the same thing with less noise. The order of evaluation stays the same, because each call still runs exactly once at the same point.

`startBattle` declares `k1`, `k2` and `k3`. Only `k3` is ever assigned, and only in the branch where there are 5 or fewer generals and `selectedIds` simply becomes `generalsInCity`. `k1` and `k2` stay false on every path. I'll drop them and pass `false` literally to the `BattleScreen` constructor in the first and third positions. I'll also rename `k3` to `playerWhole`, since it marks that the whole city list forms the team, and update the comment that referred to `k3`. The argument order must stay exactly false, playerWhole, false, or the battle setup changes.

The drawing code passes anchor 33 to `drawString`. The banner's doc comment has to explain that this means HCENTER | BOTTOM. Writing `Graphics.HCENTER | Graphics.BOTTOM` is the same value and documents itself, so that sentence in the comment goes. That means importing `javax.microedition.lcdui.Graphics` into this file. The companion view class gets the same treatment for its TOP|LEFT anchor 20, and its `0 | 0` becomes plain 0.

In the window frame drawing, `DirectUtils.getDirectGraphics(game.graphics).FLIP_HORIZONTAL`, `ROTATE_180` and `FLIP_VERTICAL` read static constants through an instance expression. Java still evaluates that expression, so each use makes an extra `getDirectGraphics` call whose result is thrown away. I'll reference `DirectGraphics.FLIP_HORIZONTAL` and the other two directly, which needs an import of `com.nokia.mid.ui.DirectGraphics`. The calls that actually draw through the direct graphics object stay. The only behavioural difference is that those redundant lookups no longer happen. I believe `getDirectGraphics` has no side effect that matters here, but I'd like to confirm that on a device.

The smaller items follow the same pattern. `(General[]) null` and `(City[]) null` in `loadGenerals` and `loadCities` drop their casts, because assigning a bare null to an array variable needs none. In the state 4 selection logic, `diffuse` becomes `anyMarked`, since it is set whenever any `selectedMask` entry is true. I considered going further, for example turning the remaining colour integers into named constants. I'm holding back so the change stays mechanical and easy to verify line by line.

None of this should change behaviour, so a test should check that nothing moved. Start a battle from a city with 5 or fewer generals and from one with 6 or more. Check that `BattleScreen` receives false, true/false, false as before and that the first five generals form the team in the larger case. The banner text should still sit centred with its bottom edge at mid-screen. The window corners should still flip and rotate correctly. The recruit, transfer and attack menus should still move to the same states (15, 25, 27, 28, 32, 37) under the same conditions. A visual comparison of the window frame and banner before and after is the most direct check.